Dropbox uploads after saving or exporting a file go through a launcher class whose entry points are named inconsistently. Call sites use startUpload, upload or uploadFile. Every save and export path should reach the Dropbox upload through one consistently named entry point.

In SaveFileRunnable, when storageSource is "DropBox", the code builds tempFile under filesDir/tempbes from fileName plus fileExtension. It then calls DropboxTaskLauncher.startUpload with the token, the folder, the name and the temp path. Other save and export runnables reach the same launcher under different method names: upload in TinExportTask, and uploadFile in ExportTask. The OneDrive side has the same drift, with upload in one place and uploadFile elsewhere. I want every caller to go through DropBoxUploader.startUpload, with folder creation as DropBoxUploader.createFolder, and the stray OneDrive upload call renamed to uploadFile.

I could keep the old class and add aliases. That would preserve the inconsistency, so I'm renaming the call sites instead. In this file, only the Dropbox call changes. The argument order, the temp-file construction and the OneDrive branch stay the same. I still need to check that the uploader class exists with matching signatures, and that no other callers of the old launcher remain. A test should confirm that a "DropBox" save passes the tempbes path and the combined name to startUpload.